On the phone login screen, switching from code login to password login has two problems. The password field does not mask or behave like a normal text password field. A running "get code" countdown keeps going and can overwrite the "forget password" label. The countdown also keeps running after the screen is closed. Password mode should look right, and the timer should stop when it is no longer relevant.

When tvPhoneSwitch switches to password mode, the code sets etPhoneCode.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class means nothing to the framework, so the field is not treated as a masked text password. Combining it with TYPE_CLASS_TEXT fixes that. The same branch sets tvPhoneSendCode to phone_forget. But countDownTimer, started when a code is requested, probably updates tvPhoneSendCode on each tick. When it finishes, it writes binding_get_code_again into tvPhoneSendCode. If the user switches mid-countdown, the forget label gets clobbered. So I cancel the timer at the start of the password branch.

The timer also outlives the activity. Nothing stops it on destroy, so it keeps ticking against dead views. I add an onDestroy override that cancels it before calling super. Cancelling a timer that was never started or has already finished should be harmless. When switching back to code mode the timer stays cancelled, so the user has to request a new code. That seems acceptable. A test should check that after switching mid-countdown the label stays on phone_forget, and that the field's inputType includes TYPE_CLASS_TEXT.